The grid controls in the brush settings dialog are held in locals called show, size and alpha. These read like state values, and they sit right beside the fields showGrid, gridSize and gridAlpha, so a reader can mix up a widget with the value it edits. The dialog code should use names that say each local is a widget. The work is part of a wider readability cleanup across the dialogs. Behaviour must not change.

In the brush settings dialog, the view setup reads showGrid, gridSize and gridAlpha from AppSettings. It then binds three widgets to locals named show, size and alpha: a Switch for R.id.grid_show and SeekBars for R.id.grid_size and R.id.grid_alpha. Each local gets its checked state or progress and a listener that writes back into the matching field. The bare nouns are close to the field names, and size and alpha sound like numbers, not views. That makes lines like size.setProgress(gridSize) harder to scan than they need to be. I want the widget type in each name, so I'll rename them showSwitch, sizeBar and alphaBar. I considered inlining the getView calls and dropping the locals, but each widget has two uses, and the anonymous SeekBar listeners would make that chaining awkward. Renaming is the smaller, clearer step.

This is a pure rename inside one method. The view ids, the setChecked and setProgress calls, and the listener bodies that assign showGrid, gridSize and gridAlpha stay as they are. Inside the listeners the callback parameter is seekBar, so the new names don't shadow anything. The same cleanup is going into other dialogs, for example swapping magic numbers for Gravity.CENTER and View.VISIBLE/GONE in ComponentPickerDialog. No test should need to change. An existing test would pass as long as the controls still load the stored grid values and update the fields when they change.